Null checks in this package go through a local Preconditions helper whose method names are inconsistent: checkNotNullParameter, checkNotNullExpression, checkNotNullExpressionValue and checkNotNull appear for what are really two kinds of check. That makes the checks hard to read and hard to keep uniform, and they differ from the Kotlin runtime checks used elsewhere. In LayoutCache and the other classes in the package, the parameter and expression null checks should use the standard Kotlin runtime checks. The same arguments and names should be checked, and the cache's behaviour should otherwise stay as it is.

LayoutCache validates its inputs with Preconditions. checkNotNullParameter covers key, oldValue and value in onEntryRemoved, get, put and sizeOf, and also covers the key removed during eviction. checkNotNullExpression covers the entry set read from MapHolder.map before the first entry is taken. Across the package the same helper shows up under several names: checkNotNullExpression here and in DiscoveryLoadingContent and ClassIdKt, checkNotNullExpressionValue in the view holders and dialogs, and a bare checkNotNull in CommentAdapter. That split looks accidental. I want one vocabulary, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue with the signatures these call sites need.

I could keep Preconditions and merge its method names, but that leaves a private copy of something the runtime already provides. Calling Intrinsics directly makes these checks behave the same as those in Kotlin-compiled code. For each file the work is an import of kotlin.jvm.internal.Intrinsics plus a straight swap at every call site. Parameter checks map to checkNotNullParameter, except in ClassIdKt where they map to checkNotNullExpressionValue. Expression checks map to checkNotNullExpressionValue, except CommentAdapter's bare checkNotNull, which stays checkNotNull. The argument and the label string stay the same, so "key", "value", "oldValue" and "map.entries" still name the failing value. The locking on the ItemDescriptor container, the size accounting, sizeOf returning 1 and the eviction of the first entry in iteration order are all untouched.

The edge case is what happens on null. The exception type and message now come from the Kotlin runtime. They may differ from what Preconditions threw, so any caller catching a specific exception type needs a look. I should also confirm the Kotlin stdlib is on this module's classpath, and check whether anything still references Preconditions once every file is converted. Tests should pin down the following: get, put and sizeOf reject a null key or value with a message naming the parameter; put and get still round-trip a value; and trimming still evicts the first entry and lowers size by safeSizeOf of that entry.